The home screen test says it checks that the feed page shows the loaded cards, but it only waits until the photo of the day's title appears. After that it checks for the section headings "Photo of the day" and "Offers". The offers card's own content is never awaited or checked, so the test can pass while the offers are still loading or failing to render. The test should wait until a loaded offer ("Puzzle Quest") is on screen and then confirm both section titles, so it really covers both cards.

The test first asserts, through the view model, that the photo of the day is titled "Photo of " plus today's date. It then looks at the Compose semantics tree of the page's root view. It polls with `await` until the flattened text, built by `shownTexts` as '|'-delimited entries from each node's text and content description, contains the photo title. Once that is there, it rebuilds the string and asserts that "|Photo of the day|" and "|Offers|" appear. The offers heading is probably shown before any offers arrive, so nothing proves the offers card loaded. The wait condition only covers the photo.

I want to wait on something that only appears once the offers have loaded. "Puzzle Quest" should be that. I'm assuming it comes from the offers data the test sets up, but I need to confirm it matches that fixture exactly, or the wait simply times out. I don't need to wait on the photo title in the tree as well, because the view model assertion already covers the photo's data.

I'll gather the texts into a `List<String>` instead of a delimited string. Exact membership with `contains` does the same job as the '|' padding trick and reads plainly. The list is declared outside the `await` lambda and cleared at the start of each poll, so entries don't pile up across attempts. After the wait it holds the last snapshot, and I can use it for the title assertion and print it as the failure message without walking the tree again. I'll use the `collectTexts` helper, which I believe already exists in this test class. I still need to check that it fills a list and whether it reads content descriptions as well as text, since `shownTexts` read both. The headings are probably plain text, so that shouldn't matter here. With the call site gone, `shownTexts` has no users and I'll delete it.

The test should pin down three things. The offer "Puzzle Quest" must become visible. Both "Photo of the day" and "Offers" must be present in that same snapshot. On failure, it should report the full list of texts it found. The rest of the test, switching the pager to the workspace and the app rows checks, stays as it is.